When an existing address is edited, the address field sometimes shows the province twice, because the stored address text already begins with the province name. Location updates also keep running after the edit screen is closed. The field should show the province once, and location should stop when the screen goes away.

Right now the view model fills `address` by joining `mAddress.province` and `mAddress.address` with no check. When the stored address already starts with the province, the user sees it twice. I only drop the prefix when both values are non-null and `address` starts with `province`; in every other case the plain joined string stays. A null part still produces the old joined text, "null" included, so I'm not changing that behaviour here. I'd rather not strip the province out of stored data, since other screens probably read it, so the fix lives only in the displayed string. One edge case: an empty province counts as a prefix of any address, and then the result is the same anyway.

`startLocation` registers this class as an `AMapLocationListener` through `mLocationUtils`, but nothing ever stops it. I override `onCleared` to call `mLocationUtils.stopLocation()` so the listener doesn't outlive the view model. It's worth checking that calling stop without a prior start does no harm. Tests should cover an address with the province prefix, one without it, and a null province or address.